The restart blocks that ComposeUtilsKt registers for its composables have names that do not match what they restart. PetHeaderContent re-runs loadingDots. PetLabelContent re-runs the screen header. PetToggleContent re-runs privilegeBadge. PetButtonContent re-runs clickableCard. PetOverlayContent re-runs playingBars. PetColorContent re-runs backdrop. Anyone tracing a recomposition from ComposeUtilsKt ends up at a "Pet…" class that has nothing to do with pets. Each restart block should have a name that states which composable it re-invokes. Behaviour must stay exactly the same.

In ComposeUtilsKt, each of these composables ends the same way. It asks the composer for the current restart scope with composer.x(), and, if a scope exists, stores a new lambda in scope.d. That lambda re-invokes the same composable with the stored arguments. The lambdas live in app.pet and are named PetHeaderContent, PetLabelContent, PetToggleContent, PetButtonContent, PetOverlayContent and PetColorContent. Their own doc comments already say which function they restart: loadingDots, the screen header, privilegeBadge, clickableCard, playingBars and backdrop. The names are the only misleading part.

I'll rename each class after its target with a "Recompose" suffix. That gives LoadingDotsRecompose, ScreenHeaderRecompose, PrivilegeBadgeRecompose, ClickableCardRecompose, PlayingBarsRecompose and BackdropRecompose. The same pattern is being applied elsewhere, for example ContainerRecompose and PetCarouselRecompose, so this keeps the naming consistent. An alternative would be to drop the separate classes and inline anonymous lambdas. I won't do that. The existing classes carry subtle argument handling that I want to keep untouched: which value is ORed with 1, which flags pass through unchanged, and the kind switch in ScreenHeaderRecompose. I'll keep the classes in app.pet for now. Moving them to another package would be a larger change.

Edge cases: constructor signatures and argument order must stay identical. Otherwise the call sites in ComposeUtilsKt, such as the one passing (free, privilege, changed, 0) to the privilege badge, would silently change meaning. ScreenHeaderRecompose has two constructors, which set kind 0 and kind 1. Both need renaming, and the screen header call site uses the String/Function2 overload. PrivilegeBadgeRecompose still receives 0 as its last argument. I also need to update the imports in ComposeUtilsKt. PetDrawer and app.pet.BarPainter are still used, so they stay.

Other places that construct or reference the old names probably exist. I still need to search the project for PetHeaderContent, PetLabelContent and the rest, so nothing breaks at compile time. A test can't observe a name. It should instead pin down that recomposition still works: trigger a recompose of each composable and check it re-renders with the same arguments and with changed flags ORed with 1. For the screen header, check that the kind 0 path still calls the header and not the text button.